Error popups break when a message contains an apostrophe or a line break: the text ends up in the page's script unescaped, so the call to errorwindow fails and the user sees no message. Resource files served through the resource manager also come out wrong when a placeholder stands at the very start, two placeholders touch, or the text has a plain dollar sign. Both outputs should keep their text intact.

PageTag builds the error text and writes it straight between errorwindow(' and '). An apostrophe, as in O'Neil, closes the JavaScript string early, and a raw newline is not allowed inside a string literal at all. I will escape the text for a single-quoted string in a script block: backslash, quote, \n and \r, plus < and > as \x3c and \x3e so a message cannot end the script element. The string value stays the same. HTML entities would change the string value, so they are the wrong tool. While in that loop, the <br /> separator is currently appended before the duplicate check, so a skipped duplicate leaves a stray break. I will move the separator after the check. The test checks the escaped call both with and without width=400, since the page probably writes the script on a second path when a width is given.

ResourceManager uses StringTokenizer on "$", which drops empty tokens. A placeholder at the start, or two placeholders side by side, breaks the text/key alternation, and a lone dollar sign eats the text after it. Splitting with limit -1 keeps the positions, so even indexes are text and odd ones are keys. An odd part that is not a known key goes back out with its dollar signs, and there is no closing dollar sign when it is the last part. The test compares the whole Platzhalter.js output exactly. I am also closing the reader in a finally block and synchronizing getInstance and getResource, because the instance and the cache are shared.